Several model implementation classes, including the default viewer label representation with its remove, add, edit, up, down and "as" labels, identify their features by bare integers. Those integers appear in the setters' change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the model package's feature ordering, so when features are reordered or a supertype gains a feature, reflection and notifications can silently point at the wrong attribute. The feature IDs should come from the model package's definitions everywhere, with today's behaviour left unchanged.

Right now `DefaultViewerLabelRepresentationImpl` carries six String attributes: removeLabel, addLabel, editLabel, upLabel, downLabel and asLabel. Each setter builds an `ENotificationImpl` with `Notification.SET` and a literal feature ID from 0 to 5. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those same literals. The same habit shows up in the hyperlink label representation (0 and 1), the date format converter (1), the master representation delegate (0, for both SET and RESOLVE notifications) and the enum values collector (1). The numbering works only because someone counted correctly.

The problem is that these numbers duplicate knowledge the model package already owns: the order of features within each class, offset by any inherited features. The converter and the enum collector start at 1, probably because a supertype contributes feature 0. If the ecore model changes, the package's numbering follows it but these literals do not. A listener would then receive a notification whose feature ID resolves to a different attribute, and reflective access through EMF (editors, serialization, commands) would call the wrong getter or setter. Nothing would fail at compile time. The existing comment in the hyperlink class, which says IDs 0 and 1 must match those used in the setters, shows that the coupling is known but enforced only by hand.

I'll replace every literal with the corresponding `SDMPackage` feature-ID constant, for example `SDMPackage.DEFAULT_VIEWER_LABEL_REPRESENTATION__REMOVE_LABEL`. I considered looking the ID up at runtime through the package's EAttribute accessors, or through `eClass().getEStructuralFeature(...)`. That would be slower on every reflective call. It also cannot be used as a `case` label, so it would force the switches into if-chains. Constants declared as static final ints in the package interface are compile-time constants, so the switches stay as they are and only the labels change. It also matches the standard generated EMF style. I still need to confirm that each constant exists in `SDMPackage` and that its value equals the literal it replaces. Where it doesn't exist yet, the package interface needs it, defined in the class's feature order and including the supertype offset for the converter and the enum collector.

The intended behaviour does not change: same getters, same setters, same default handling in `eUnset` through the `_EDEFAULT` values, and the same `eIsSet` comparisons. That includes the quirk that a null default makes null indistinguishable from unset, and that for the hyperlink labels, assigning the default string again reads as unset. In the delegate and the collector, both the RESOLVE notification in the proxy-resolving getter and the SET notification need the constant, or the two will disagree. Unknown IDs must still fall through to the `super` call.

Beyond this class, the same substitution has to be applied consistently to the other implementation classes that use hand-numbered IDs. Any remaining class that still mixes literals and constants would reintroduce the risk. It is probably worth searching the model implementation package for `Notification.SET, ` or `Notification.RESOLVE, ` followed by a digit, and for `case` followed by a digit, inside the reflective methods.

A test should pin down the agreement between the package metadata and the implementation, not the raw numbers. For each of the six viewer labels, `eSet` through the EAttribute obtained from the package should be visible through the typed getter, and vice versa. `eUnset` should restore the default, and `eIsSet` should reflect the change. An adapter should check that each setter's notification reports a feature ID equal to the package constant, and that `getFeature()` resolves to the matching attribute. The inherited-offset classes deserve the same check so that feature 0 of the supertype is not shadowed.